The Video model is hard to read and maintain. It extends a base class with an unclear name, `o.k.a`, and relies on helpers from `r.q.b.g` whose names say nothing about what they do. Because of this, nobody can easily tell how Video fits with data binding, how its null checks behave, or how equality is decided. I want Video, and its sibling models, to use the standard, recognisable data-binding base and Kotlin runtime checks. Its observable and equality behaviour must stay exactly as it is, so screens bound to it keep updating as before.

Video currently extends `o.k.a`. `setTitle` stores the value and then calls `e(19)`, which from its use I read as a property-change notification for binding. The constructor and setters guard nulls with `g.f(name)` followed by `throw null`. Equality compares `downloadUrl`, `title` and `ext` with `g.a`, plus `id`, `duration` and `size`, and deliberately leaves out `fileName` and `description`. The behaviour looks fine; the problem is the opaque names.

I'll make Video extend androidx `BaseObservable` and call `notifyPropertyChanged(19)` in `setTitle`. The other guards become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the comparisons become `Intrinsics.areEqual`. The trailing `throw null` can stay as an unreachable fallback. I'm keeping this explicit style instead of switching to `Objects.equals` or annotations. `VideoInfo` and `Link` need the same treatment so the three models stay consistent.

`DownloadRequestObserver` now calls `video.notifyPropertyChanged(8)` directly. That only works if Video's base exposes it publicly, which `BaseObservable` does, so Video has to move to `BaseObservable` for that caller to compile. I still need to check that nothing else reaches into Video through the old single-letter methods. I also need to check that the property ids 19 and 8 still line up with whatever the layouts bind against.

Tests should confirm several things. Two Videos that differ only in `fileName` or `description` are still equal and hash alike. A callback registered on Video fires with id 19 when `setTitle` is called. Passing null for `_downloadUrl`, `_title`, `_ext` or a setter value throws a NullPointerException before any field is assigned.